The analytics upload alarm does not come back once it has been cancelled. When every screen goes away, the alarm is cancelled after a short delay. That part is fine. But when a screen is shown again later, no alarm is scheduled, so stored events are not posted to the collector for the rest of the process's life. The wanted behaviour is that whenever a screen is resumed and no upload alarm is pending, the alarm is set again. This matters because users often leave the app and come back, and each return should restore periodic uploads.

Today AnalyticsTimerTask runs after the last screen has paused. In its cancel branch it builds the service PendingIntent with FLAG_UPDATE_CURRENT and calls alarmManager.cancel on it. That removes the scheduled alarm, but the PendingIntent itself stays registered with the system. The code that sets the alarm on resume, setAlarmIntent, probably checks whether an alarm already exists by looking up the same intent with FLAG_NO_CREATE. Because the PendingIntent still exists, that lookup succeeds, the code concludes an alarm is already pending, and it never schedules a new one. So the first cancel silently turns uploads off for good.

The smallest fix is in the cancel path: call pendingIntent.cancel() right after alarmManager.cancel. Then the FLAG_NO_CREATE lookup returns null once the alarm is gone, and the next resume sets it again. Another option is to drop the FLAG_NO_CREATE check in setAlarmIntent and always reschedule. But that changes the meaning of "already pending" everywhere it is used, and it could reset the repeat schedule on every screen change. Keeping the lookup and making cancellation complete keeps the two sides consistent. I'll add a short comment at the cancel site explaining why both cancels are needed, because someone could easily remove the second one as redundant.

For the test, I'm adding a second case to AnalyticsServiceTest. Both cases now depend on a fresh AnalyticsManager singleton, so I'll move the reflection reset of the static "manager" field into a @Before method. I'll also make the Application a field. The new test builds a plain Activity with Robolectric and takes the ShadowAlarmManager for the app. It calls onActivityResume and asserts an alarm is scheduled, then calls onActivityPause. The timer task cancels the alarm about 10 s after the last screen goes away, so the test polls peekNextScheduledAlarm in 100 ms steps, up to 150 tries. That leaves some margin over the delay, and the test asserts the alarm is gone. Then it resumes the same screen again and asserts an alarm is scheduled once more.

The final assertion is the one that pins the bug: without the PendingIntent cancel it would see no alarm. One caveat is that the test relies on real time passing for the timer task, so it is slow. It also depends on Robolectric's PendingIntent shadow honouring cancel for FLAG_NO_CREATE lookups, which I should confirm. I also need to check that nothing else holds the old PendingIntent and expects it to still be valid after cancellation.